Both toolbar items on the Mushahari service analysis screen are titled "History", even though one (the home icon) goes to the dashboard and the other (the location icon) shows location. Their titles should say what each one does, so that the overflow menu, long-press tooltips and accessibility readouts are correct. The titles should also come from string resources so they can be translated.

In onCreateOptionsMenu, two items are added with the same id, 1, in different groups, 0 and 1, and told apart by their order, 1 and 2, as the existing comment explains. Both get the hardcoded title "History". The first uses ic_home_24dp and the second uses ic_location_black_24dp. The icons tell them apart visually, but the title is what shows when an item falls into overflow, on long-press and in TalkBack. So "History" misleads in every text-facing spot, and because it is a literal it also skips localisation.

I'm switching to the menu.add(groupId, itemId, order, titleRes) overload, with R.string.dashboard and R.string.location. Group, id, order, icon and SHOW_AS_ACTION_IF_ROOM all stay the same, so the order-based handling in onOptionsItemSelected and the DOFlag visibility logic keep working. I still need to confirm that both string resources exist, and add them (with translations) if they don't. A test should check that item order 1 is titled with the dashboard string and order 2 with the location string.